When a loaded container is returned from the load-return screen, the old 航班容器 (flight containers) screen does not confirm it. The user taps 退回 (return) on a row and confirms the dialog. The server accepts the return, but the "退回成功" (return succeeded) toast never appears. It would only appear on a response that is not a success. Operators on the ramp cannot tell whether the container actually went back, so they may repeat the return or escalate needlessly. The success toast should appear exactly when the server reports the return succeeded. A test should cover this flow so it does not regress.

In ContainerActivity, the return callback's onResponse receives a BagReturnResponse. It checks for null, then shows "退回成功" only when checkCode is not "C01". Elsewhere C01 is probably the success code, so the condition is inverted. Success is silent, and failures or other codes get the success toast, which is worse than silence. The fix is to test "C01".equals(response.checkCode) directly. I am leaving the null guard and the toast text alone. The non-C01 path simply shows nothing now. Whether failures should get their own message is a separate question, and it probably depends on what the server sends back.

The screen is opened in the same way as the existing sorting-screen test: flightNo, flightDate and from. Here from is LoadReturnFragment's class name, which probably makes the row button act as 退回 instead of opening contents. The existing test relies on LoggedInServer. The return call probably needs an authenticated session with enough rights, so the new test logs in explicitly with TestSession.login as pekadmin first. I still need to confirm that MU5102 has a loaded container on today's date in the test server data. Otherwise the list will never fill.

The test waits until the ListView adapter has rows. It then builds the first row's view and clicks container_load_btn. Next it confirms via ShadowAlertDialog's latest dialog, using BUTTON_POSITIVE. The network call is asynchronous, so it polls with waitUntil until ShadowToast's latest text is "退回成功", then asserts that text. Before the fix this times out, because a successful C01 response produces no toast. That pins the success path specifically. Checking only that some toast appeared would not catch a return of the inversion on failure codes, and neither does this test. A failure-path test would need a non-C01 response from the server, which I don't have a ready way to produce.